Several local variables in the donation entry screen have names that say nothing about what they hold. The balance validator for the payment selector is called `setpreinstalltrackingenabled`, the answer picker dialog is `setfocusedview`, and the quantity text read from the input is `write`. Anyone reading or debugging the flow has to trace each one back to its declaration to learn what it is. I'd like these locals named after what they actually are, consistent with similar screens, so the code reads on its own. Behaviour must not change at all.

In `DonationEntryActivity`, when the donation foundation changes, the code builds a `BalanceValidator` with the `err_invalid_balance` message. It gives that validator a `HasAmount` source that returns the donation amount view's amount when the view is non-null and visible, and zero otherwise. It then hands the validator to `paymentSelector.RemoteActionCompatParcelizer`. The local holding that validator is named `setpreinstalltrackingenabled`, which reads like a setter for some unrelated tracking flag. Further down, an answer selector's click handler builds a `ComboPickerDialog` over the selector's data source, preselects the first `ComboOutputData` whose `selectedItem` is true, attaches an item listener, and shows it only when `activityStatus` isn't `STOPPED`. That dialog sits in a local called `setfocusedview`. In the quantity handling, the trimmed-emptiness check runs on a string named `write`.

None of these names has any link to the value it holds, so the fix is purely a rename. I'll use `balanceValidator`, `comboPicker` and `quantityText`. Each one is method-local, and the validator and the dialog are both declared inside an anonymous class, so all uses sit within the same block. Renaming every reference in that block is complete; nothing outside the method can see them. For the dialog this means the preselect loop, the listener registration and the guarded `show()` call.

I'm deliberately not touching the member names these locals are passed to or called on, such as `RemoteActionCompatParcelizer`, `balanceSource` and `selectedIndex`. Those are shared API used across many screens, and renaming them is a wider change with real risk. Keeping this to locals keeps it mechanical. The same locals appear with the same meaningless names in sibling activities, and they get the same treatment there. The balance validator in the title deed tax result screen and the selected-index and container objects in the stand-by credit flow are examples. Reusing `balanceValidator` in each place keeps the vocabulary consistent.

There is one subtlety in the quantity branch. The code reads `quantityInputView.getValue()` into the local for the null/blank test, but the `Integer.valueOf` call inside the try calls `getValue()` again instead of using the local. I'm leaving that as it is, because this should be a rename only. The surrounding behaviour also stays exactly as written: the default of -1, and the `NumberFormatException` handling. I also need to make sure `quantityText` and `comboPicker` don't shadow or collide with other names in their enclosing scopes. `balanceValidator` should be unique inside the anonymous callback too, but I'll check rather than assume.

Because the code refers to these locals by name, the compiler catches any reference I miss. A clean build is the main check. I'll still search the method for the old identifiers afterwards to confirm none survive in comments or strings.

Nothing observable should change, so tests only need to confirm the existing behaviour still holds. The balance source should return the donation amount when the amount view is visible and zero when it is hidden or missing. The picker should preselect the first already-selected answer and should not show after the activity stops. A blank quantity should leave the index at -1. If those checks already exist, running them unchanged is enough.